The image loaders break when their disk cache cannot be set up, for example when a plain file sits where the "imgcache" folder should be. The discover grid's loader then fails to show images, and the same happens for a request that has no list position. Its memory cache is also sized so small that images are not kept. When a recycled view gets a new url while its earlier download fails, the failure can wipe the newer request and the later image never appears. Images should still load and be held in memory in all these cases.

DiskImageLoader's memory cache limit is 1024 times the memory class, which is capped at 32, so it is at most 32,768. BitmapMemoryCache's sizeOf returns bytes, so that limit is 32 KB, and almost any decoded bitmap is larger. The memory cache therefore keeps next to nothing, and a second display of the same url cannot be served from memory. I want the limit in bytes: one eighth of the memory class in megabytes, which is 4,194,304 at 32. I also update the BitmapMemoryCache comment so it states the figure in bytes.

When the "imgcache" directory cannot be created, diskCache can probably end up null. The cache lookup and the write in the loader thread both dereference it without a check. I add null checks at both places and leave the memory cache path as it is, so the loader still works with memory only. ImageLoader has the same two spots, so it needs the same checks. DiskCache.put should also delete a partly written file when compress fails or IO throws, so its get fallback does not pick up a broken file.

In download, a failure always calls request.view.setTag(null). If the view has since been given another url, that wipes the newer tag and the newer image is dropped. I clear the tag only while it still equals the failed path, and I do the same in ImageLoader.

The run loop has three problems. First, position is compared with <= and >=, so a task without a position probably throws on unboxing. Second, lock.notifyAll() is called where the lock does not appear to be held, which probably throws IllegalMonitorStateException. Third, a first load whose position is also in range calls loadImage twice. I turn the two branches into if / else-if. The range branch requires a non-null position, so a task without a position loads only on the first load. Each notify goes inside synchronized (lock), and the debug log gets the same null check. A test should put a file where the cache folder belongs for both loaders. It should show that a recycled view whose first download fails still displays the second url. It should also show that the grid loader, given no position, displays the image and serves a second view straight from memory.